Each fragment in the SDK calls the generic-card setup helper in its own way. Some use a receiver-style call and some pass the view explicitly, and each uses its own parameter names. The NFC start card should follow one consistent calling form so the card screens stay uniform and are easier to maintain.

StartNfcFragmentCard currently calls view.setGenericCardItems with its own names: animation, title, content, buttonText and buttonIcon. After those it passes a bare positional null, and then a buttonCallback that reads tutorialInteraction at click time and calls startProcess(). Other card fragments such as DocListFragment, IpsPermissionFragment and DocumentPresentationPage1Fragment are moving to a single form. That form is a plain setGenericCardItems(view, …) call with the parameters id, titleTextId, contentTextId, buttonTextId, buttonImageId, leftButtonTextId and onRightButtonClicked. So I am switching this call to the same form, with the view passed first.

I name the formerly positional null as leftButtonTextId = null so its meaning is explicit and it cannot shift if the parameter order changes. The click lambda must keep reading this.tutorialInteraction lazily, because a manager reattached after recreation should still be used. A test should check that tapping the right button calls startProcess on the currently attached interaction. It should also check that no left button is shown.